The comment service no longer lines up with the CommentsApi contract, which is moving to RxJava's Single. The service still returns and chains an opaque single-value wrapper with one-letter operators, and several of its method names say something other than what they do: the method named for loading a comment actually creates one, and the one named for posting actually marks a comment by id. Its signatures also disagree with the interface on nullable users and thread ids. The service should implement the Single-based interface exactly, with names matching behaviour, so callers get what each method says.

Right now the service is built on the type v_2, and it is unclear what that type is. Its operators are single letters: t works as map, n as flatMap, k builds an error, s wraps a value, q defers a callable, C zips two sources, and z with dr.a_2.b() shifts subscription onto some scheduler. It works, but nobody reading loadChildCommentPage or zipWithAd can tell what happens without first learning that alphabet. CommentsApi now declares io.reactivex.Single everywhere, so the implementation has to move to Single as well, or it no longer overrides anything.

The naming is the worse part. loadComment takes text and calls createCommentParent2, so it creates a top-level comment, and its doc comment has to warn about this. postComment takes a commentId and calls markComment, which is a delete. The interface now has postComment(type, id, comment) and deleteComment(type, id, commentId). So I rename the creator to postComment and the marker to deleteComment. Then the stale warning comment can go. loadThreadCommentPage becomes getChildCommentList to match the interface. The interface also now takes a nullable user on the page loaders and a nullable commentId on loadChildCommentPage. replyToComment becomes text first, then a nullable parentId. The implementation's existing parameter types already fit those, so the overrides line up once the return types change.

The translation itself is mechanical. Each t becomes map, each n becomes flatMap, k becomes Single.error, s becomes Single.just, and q becomes Single.fromCallable around the RemoteConfig read. In zipWithAd, C becomes Single.zip, and both sources get subscribeOn(Schedulers.io()). That last step is the one that needs care. I am assuming dr.a_2.b() is the I/O scheduler, because the ad fetch and the comment page both do network work. That assumption should be confirmed, or the zip will run on a different thread than before. I could keep v_2 and add adapters at the interface boundary. But that keeps the unreadable operators and doubles the wrapping, so a straight switch is cleaner.

The repository calls move with it. createCommentParent2, getCommentListPrev and createCommentChild2 become createCommentParent, getCommentPrevList and createCommentChild. In toThreadComment, a deleted thread parent is now built from the entity's id rather than commentId. I need to check that the repository and CommentEntity really expose those names and return Single, and that every caller of the old v_2 methods and old names (loadComment, loadThreadCommentPage) gets updated.

The error rule has to stay exactly as it is. The three page loaders fail with InternalServerErrorException only when the returned list is empty and ErrorChecks.isServerError(throwable) is true. The messages mention getCommentListPrev, getMiddleCommentList and getCommentList. A page that has rows and an error still emits. In loadCommentPage, the error goes at the head of the items as a CacheModel. applyAdPosition zips in an ad only when shouldInsertAd(sort, adIndex) holds and the ad flag is set. Otherwise it maps the page straight through mapToCommentItems.

Tests should cover several points. postComment must reach createCommentParent, and deleteComment must reach markComment. Each page loader must emit the error when the list is empty and the error is a server error, and must still emit a page when rows come back with an error. loadCommentPage should put a CacheModel at the head when an error comes with rows. loadChildCommentPage should merge the ad only when both the sort condition and the RemoteConfig flag allow it. A deleted thread parent should come out as a Comment carrying its id.